The camera screen's binding exposes its outer RelativeLayout under the name topBar, but that view is really the root of the layout, not a top bar. Callers that need the whole screen, for example to set it as content, read it as a bar. The field should be named for what it is.

Right now CameraBinding takes a RelativeLayout as its first constructor argument and stores it in a public final field called topBar, next to cameraView, topIcon, bottomIcon and the other views. From how the binding is built, that first RelativeLayout is probably the container for everything else, so calling it topBar misleads anyone wiring up the screen. I'm renaming only the public field to rootLayout. I'm leaving the constructor parameter named topBar for now. Arguments are passed by position, so every place that constructs the binding keeps compiling and behaves the same.

I considered keeping topBar and adding a second field that points to the same view. That would leave two names for one object and keep the confusion going, so I'm doing a plain rename instead. Any code that reads binding.topBar will stop compiling and still needs a look, most likely the camera activity. A test should check that rootLayout is the exact RelativeLayout passed as the first constructor argument, and that cameraView and the icons are still assigned from their own parameters.